The ShouKuanfCon.IView contract doesn't match how presenters use it. Its request-building methods return nullable values, yet the model calls take non-null values. Its failure callback takes a non-null String, yet the HTTP callback delivers a nullable message. Make the view contract's nullability match the rest of the callback flow.

Today IView declares updataCardAuthentication(), validateAndCacheCardInfo() and maintainNotarize() as returning JSONObject? or String?. It declares onFaild as taking a non-null String. Elsewhere, OnHttpCallBack implementations override onFaild(errorMsg: String?), so a presenter forwarding that message straight to iView.onFaild doesn't type-check without a fallback like ?: "". The presenters feed the builder methods' results into model calls, and those probably expect non-null JSON or strings, so the nullable returns push null handling onto every caller.

I'll make the three builders return non-null types and make onFaild accept String?. This matches what I'm doing in Gx_ShouRu_fCon and its presenter. The @Throws(JSONException::class) on maintainNotarize stays. Every view implementing this contract has to update its overrides, and any Kotlin override now needs to handle a null error message when it displays one. A test should check that a null failure message reaches the view without crashing, and that the builders never return null.